When the Portal upgrade fails with an unexpected exception, the progress monitor thread started for it keeps running and keeps polling the upgrade log. That failure path should shut the monitor down, so a failed upgrade leaves no background thread running on the log file.

Right now `PortalProgressMonitor` is declared and created inside the try block of the upgrade method, and started before `runUpgrade` so it can count phase lines while the script writes the log. The catch for unexpected exceptions logs `PORTAL_UNEXPECTED_ERROR` and returns `PluginStatus.FAILURE`. It cannot reach the monitor, so it never calls `setStopThread(true)`, and the thread goes on polling. I'll declare the monitor as null before the try and assign it inside, as is being done in the other plugin variant. Then the catch can stop it when it exists.

The null check is needed because the exception can come before the monitor is built, for example while the component status or log path is being set up. Stopping it this way only raises the flag. It does not join the thread, so the monitor exits at its next check. In the monitor, `mStopThread` is becoming volatile, so the flag set from this thread is seen there. A test should force an exception after `start()` and assert that the monitor thread ends. A second test should force one before creation and assert there is no NullPointerException.